The screen lifecycle hooks have misleading names. onUpdate actually runs when a screen becomes visible and installs its soft-key overlay. onStart runs when a screen goes away and clears that overlay. Rename them across all screens so the names say when each hook runs. Anyone adding a screen would otherwise wire the overlay logic backwards.

In HelpForm, onUpdate builds the "Wróć" menu through buildMenu, stores it in popup, and shrinks the text height so the soft keys don't cover the last lines. onStart sets popup to null. The overlay setup happens in onUpdate and the teardown in onStart. That is the reverse of what "start" suggests. The real meaning is appear and disappear, so I'll call them onShow and onHide. The comment in onStart, which mentions onUpdate, has to be reworded to match.

Renaming only HelpForm would break dispatch, so every implementer has to change too. That covers the MenuList screens, the CanvasScreen profile screens, AuthorsScreen, and the list screens that also toggle refresher or listState dirtiness. The declaring interface or base class and whatever display code invokes these hooks also need a look. This is purely a rename with no change in behaviour. A check should confirm that showing a screen still installs its overlay, and hiding it clears the overlay.